The static initializer of MlKemParameterSet fills MlKem512, MlKem768 and MlKem1024 through throwaway local variables. Each one is created and then copied straight into its field. This is noisy and harder to read than it needs to be. The fields should be set directly, and nothing the class exposes should change.

Right now the static block declares mlKemParameterSet, mlKemParameterSet2 and mlKemParameterSet3. Each is built with a name ("ML-KEM-512", "ML-KEM-768", "ML-KEM-1024") and a level (2, 3, 4). Each is used only once, on the next line, where it goes into the matching static field. The locals do nothing except add lines. Their numbered names also make it easy to pair the wrong instance with the wrong field. I'm assigning each new MlKemParameterSet directly to its field inside the same static block.

I'm keeping the static block instead of moving to field initializers. That keeps the change small and leaves the construction order the same: 512, then 768, then 1024. The constructor arguments stay exactly as they are. There is nothing to change outside this class. A test should check that each constant keeps its name string and its integer level (2, 3, 4). It should also check that each constant is non-null once the class is loaded.